The alarm notification code is harder to read than it should be. AlarmReceiver declares fields it never uses and has a misspelled field name. It checks the SDK level against the bare number 26. The notification helper and the alarm service have the same problems: parameters and locals with typos or unclear names, and magic numbers for API levels. Clean this up so the code reads clearly and is easier to maintain. Reminder behaviour must stay exactly the same.

In AlarmReceiver, the fields pendingIntent, notificationManager and intent are declared but never used. onReceive already receives its own Intent parameter, so the field named intent only invites confusion with it. The body goes through mHelper.getManager() and builds serviceIntent locally, so I can drop all three fields along with their android.app imports. The field expandale_details is misspelled, and I'll rename it to expandedDetails. The `SDK_INT >= 26` check becomes Build.VERSION_CODES.O. That is the same value, so the choice between startForegroundService and startService does not change.

The same cleanup belongs in the related files. In NotificationHelper.getChannel1Notification the parameters Title, messase and ms become title, message and expandedText. The locals intent and mbuilder become pendingIntent and builder, and I'll update the explanatory comment to use the new names. Since parameter names are not part of the call signature, callers are unaffected. In AlarmService, soundUri2 becomes soundUri, and the two `>= 26` checks become VERSION_CODES.O. This is a rename-only refactor, so the notification ID 1, request code 500, FLAG_UPDATE_CURRENT, the text strings and the foreground/detach sequence all stay as they are. There is nothing new to test. What matters is that the build passes and an existing or manual check still shows one reminder notification, replaced by the service's notification under ID 1, on devices below and above API 26.